The cloud-audio download job no longer builds against the real libraries. Its job parameters, download task, listener, retry result, directory helper and nullability annotations all refer to types and methods with unclear names that do not match the job-queue, okdownload, utilcode or androidx APIs. The three download event classes it posts also come from a package that no longer provides them. Downloading a cloud file should work again with the same behaviour: the same queue status codes (0 queued, 1 running, 2 done, 3 failed), the same progress updates and events, and no automatic retry after a failure.

The job does the right things in the right order, but almost every external reference uses names I cannot map to anything real. The constructor passes a priority into a builder named u2d1_2 and calls a method ˊ on it. The download is built with u2be_2 and a nested builder, configured through methods with Chinese-text names, and started with a listener type whose eight callbacks have equally unclear names. The retry result is u674.ʽ, and the annotations come from one unclear package. None of this resolves against the job-queue, okdownload, blankj utilcode or androidx artifacts the file already partly imports (Job, ResumeFailedCause).

I want to bind each call to the real API by its position and arguments, not by guesswork about what it does. The Job constructor takes Params. Given a download job, the single chained call is probably requireNetwork. The builder takes a URL, directory and file name, which matches DownloadTask.Builder. The three setters take 150, false and false, and I read them as setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted and setAutoCallbackToUIThread, followed by build. The listener becomes DownloadListener3, whose callbacks I can tell apart by their signatures:
- started and warn take only the task.
- error takes the task and an exception.
- connected takes a block count and two longs.
- progress takes two longs.
- canceled and completed take only the task, and I use the comments to tell them apart: one marks the row failed, the other stores status 2 and records the file.
- retry takes a ResumeFailedCause.

The directory call becomes FileUtils.createOrExistsDir. The retry result becomes RetryConstraint.CANCEL, which matches the "do not resubmit" comment.

The events need a decision. The old imports point at base.lib.core.common.event.download, which no longer provides DownloadStatusEvent, DownloadQueueStatusEvent or DownloadProgressEvent. The types with matching constructors live in app.voice.audio.core.model.bean. Their names are unclear and two of them collide with imports this file already uses: the status event is named EventBus and the queue-status event is named BasePresenter. So I write those two fully qualified where they are constructed and import only BaseMvpActivity2, the progress event. Renaming the event classes would be cleaner, but other files depend on them. That needs a separate look, so I keep this change to references only.

AudioConstants.DOWNLOAD_DIR now comes from a constants class in base.lib.core.common.constant. It resolves to the app-specific external "download" directory and ends with a separator. That matters because fileLocalPath is built by plain string concatenation with the file name.

The existing flow stays as it is. onRun sets status 1 and posts the queue-status event with queueId and 1, then prepares the directory and enqueues the task. It returns before the download finishes, and every later status change happens in callbacks. Because auto-callback-to-UI-thread is false, those callbacks and their database writes run off the main thread, as they would before. onCancel still deletes the row rather than marking it failed. Both error and canceled still go through markFailed, and shouldReRunOnThrowable still marks the row failed before returning CANCEL. The class-level comment and the per-callback comments already describe this, so they need no edits. Other files in the same sweep move adapters and presenters to androidx annotations and real observer types, so this file's androidx imports match theirs.

A test should pin down the observable contract:
- The constructed job requires network.
- onRun stores status 1 for the given queueId and posts the matching event.
- error and canceled both store status 3 and post a status event.
- completed stores status 2 and records the file at DOWNLOAD_DIR plus the URL's file name.
- onCancel removes the row.
- shouldReRunOnThrowable returns CANCEL after marking the row failed.